The voice-to-voice logging writes nothing useful. When a speech pause triggers an automatic send, the log call carries no tag message and no text, so the event cannot be traced. We want a readable, tagged debug entry at that point, in the same style the rest of the voice code is moving to.

Today, in ListenToSpeechRecognitionResults, the job launched on the Main dispatcher waits three seconds and then calls Logging.tag with AppLogger.instance and "v2v". It then calls LogWriter.write() with no arguments before sendToRemote. That pair sets a tag but passes no message, so the entry says nothing about why the send happened. The sibling files, RestartLongDelay and the connection status handler, have the same empty pattern and are moving to Timber. So I'll switch this one to Timber as well, keeping the "v2v" tag and a short debug message that says speech paused and a send is going out. That lets this send be told apart from the timeout send in RestartLongDelay.

Keeping the existing tag means anyone filtering logs by "v2v" still sees these lines. The AppLogger, LogWriter and Logging imports go away and timber.log.Timber comes in. Nothing else in the flow changes: the delay, the sendToRemote call and the VAD tracking that follows stay where they are. Timber needs a planted tree to output anything, which is probably already set up elsewhere, but that still needs a look. A test would confirm that after the pause, one debug entry tagged "v2v" is logged before the send.